X5WebChromeClient keeps its owning WebPageX5Fragment in a field called mActivity, and the factory parameter uses the same name. That is misleading, because the object is a fragment and not an activity. Readers should see the real owner type. Behaviour must not change.

The static factory `with` builds an X5WebChromeClient around a TWebChromeProgressClient. It then stores the given WebPageX5Fragment in the field mActivity. The name probably dates from an activity-based design. Now it suggests code can treat it as an Activity, which is wrong for a Fragment. I'll rename the field to mFragment. I'll drop the m-prefix on the factory parameter, calling it `fragment`, since parameters aren't members. I'm not moving the constructor to take the fragment; a pure rename keeps the factory's signature and callers untouched.

The field is package-private, so other classes in the package may read mActivity directly. I need to search the project for those references and update them, or compilation breaks. The class's own callback overrides further down probably use it too and need the same rename. There is no behavioural change to test. A compile plus a quick check that progress updates still reach the progress client is enough. The nearby renames of the OnLoadOverListener parameters to isFirstOver and url are the same kind of naming cleanup.